Password checks on the change-password screen are looser than the password that actually gets saved. A new password with leading or trailing spaces passes the format check, yet it is sent to the server with the spaces kept. The "repeat password" field also accepts a different letter case, so "Abc123" confirms "abc123". Users can end up with a password they never meant to set. The new password should be validated exactly as typed, and the repeat must match it exactly, case included. Registration and tourist binding should behave the same way. Separately, handling the server's reply should not crash when the result is missing.

In the click handler, `inputPassword` is read untrimmed. The format check runs on `inputPassword.trim()` against `\w{6,14}`, and the repeat check uses `equalsIgnoreCase` against the trimmed value. But `myAsyncTast` receives the raw `inputPassword`. So a password with surrounding spaces passes validation, and a repeat that differs only in case is accepted. What gets stored is not what was checked or confirmed.

I will run the format check on `inputPassword` as typed. Because `\w` excludes whitespace, a padded password is now rejected with the existing `status_passwd_format_invalid` toast. That means the value passed to the task is always the validated one. I could trim before sending instead, but silently altering a password is worse than telling the user. The repeat comparison becomes a case-sensitive `equals`. I keep the trim on the repeat field and on `inputPassword` in that comparison. Once the format check passes, the new password contains no whitespace, so that trim changes nothing. The origin password stays trimmed, as before. I also update the comments so they no longer describe the trim and case-insensitive behaviour. `RegActivity` and `TouristBindActivity` have the same `equalsIgnoreCase` pattern, and registration trims for the format check too, so they need the same change. Other password screens probably deserve a look.

In the async result handling, the "-3" and "-7" branches call `bindResult.trim()` directly. If `bindResult` is null and the earlier branch does not already catch that, they throw. I add a null guard to each. That way a missing result falls through to the remaining handling instead of crashing.

Tests should pin down four cases. A new password with leading or trailing spaces is rejected. A repeat that differs only in case is rejected. An exact match reaches the task with the typed value. A null `bindResult` does not throw.